In DisposableContainer, remove and delete behave the opposite way to the container interface it implements. Today remove takes an item out without disposing it, and delete takes it out and disposes it. The contract calls for remove to take the item out and dispose it, and for delete to only take it out. Callers that follow the interface either leave items undisposed or dispose items they meant to keep.

Right now delete(Disposable) calls remove and disposes the item only when remove returns true. remove does the real work: it rejects a null item with "Disposable item is null", checks the disposed flag, and then detaches the item. So the disposing and non-disposing roles sit on the wrong method names. Both bodies are correct for their roles, so I only need to swap which name each body carries. The disposing method, now named remove, calls delete. The detaching logic moves under delete, and I flip the comment to match. That is smaller and less error-prone than rewriting both bodies.

The null check still runs on both paths, because remove goes through delete first. An item that is missing still gives false and is not disposed. Other code in the project probably calls one of these names with the old meaning in mind, so I need to check every caller. Tests should cover four cases. remove disposes a present item and returns true. delete returns true and leaves the item undisposed. Both return false for an absent item without disposing it. A null item throws.